In GoodsManageActivity and several other management screens, the Huawei scan is launched with a hard-coded request code of 9001. onActivityResult recognises the result through a shared constant, and comments warn that the two must stay equal. Both sides should use one source, so that a change to the constant cannot quietly break scanning.

Right now, once the camera and storage permissions come back granted under BaseRequestCode.hwsmCode, GoodsManageActivity calls ScanUtil.startScan with the literal 9001. The result handler matches requestCode against BaseRequestCode.hwsmCode9001 instead. The only thing keeping the two aligned is a comment saying they must stay equal. If someone edits the constant, scan results stop reaching their branch and nothing reports an error. I'll pass BaseRequestCode.hwsmCode9001 into startScan directly so that launch and match share a single definition. I'll also rewrite the comment so it describes that arrangement rather than a rule someone has to remember. Adding a local constant per activity would just move the duplication, so the existing shared constant is the better choice.

The same literal shows up in CustManageActivity, GysManageActivity, MallGlActivity, GoodsUpDataActivity, Staff_ManageActivity, PrintBqActivity and VipMangeActivity, so I'll replace it in all of them and update the comments in GysManageActivity, MallGlActivity and GoodsUpDataActivity that tie it to 9001 too. As long as hwsmCode9001 actually holds 9001, behaviour doesn't change, though I should confirm that value. A useful check is to grant permissions, scan a code, and make sure the result lands in the hwsmCode9001 branch.